The voucher input view refers to Kotlin runtime types (intrinsics, function interfaces, property references, Unit) through short package names such as fs, fw, gw, mw and uv instead of the real Kotlin standard library packages. The code is therefore tied to those unclear local copies and cannot interoperate cleanly with the surrounding voucher and card components, which are moving to the standard library. The view should use the standard Kotlin types everywhere, while its label, input, placeholder, IME action, button text and loading bindings keep reading and writing the same state fields they do today.

Right now this view imports Intrinsics from fs, Function1/2/3 from fw, MutablePropertyReference0 from gw, KMutableProperty0 from mw and Unit from uv. The nested binding classes, LabelTextProperty, InputTextProperty, PlaceholderProperty, ImeActionProperty, ButtonTextProperty and LoadingProperty, extend that gw base class. Each passes the receiver, the owning state class, the field name, a JVM getter signature and a flags value of 0 to super. Each one casts the receiver to the matching state type on every access. The view's behaviour is fine, but the types it depends on sit under package names whose origin is unclear, and the sibling files are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin.

The fix is mostly a one-to-one import swap. Intrinsics moves to kotlin.jvm.internal, the FunctionN interfaces to kotlin.jvm.functions, KMutableProperty0 to kotlin.reflect and Unit to kotlin. For the binding base class I choose kotlin.jvm.internal.MutablePropertyReference0Impl rather than the plain abstract MutablePropertyReference0. It accepts the same five-argument constructor these classes already call. It is also what VoucherSummarySheet and ProductCardView now extend for their identical get/set bindings, so one shape runs through the module. The subclasses keep their own get and set overrides, so the field access they perform stays the same. Only the base class and the imports change.

Edge cases are few but real. The receiver is still cast on every get and set, so a binding built over the wrong state type still fails at access time. The LoadingProperty set still needs a Boolean, and ImeActionProperty deals in an int. I also need to check the rest of this file for any fully qualified reference to the old packages outside the import block, such as lambda types, Unit returns or Intrinsics checks. Those would otherwise still compile against the old classes or fail to resolve. Other callers that hold these bindings as KMutableProperty0, or pass Function1/2/3 callbacks into this view, probably need the same migration at the same time, so I will look at them. The project also needs the Kotlin standard library on the compile classpath.

For testing, the main proof is that the module builds with no references left to fs, fw, gw, mw or uv. Beyond that, a small test per binding should construct the state, set a value through the property and read it back through both the property and the underlying state field. That covers text, placeholder, imeAction and loading. Each binding instance should also be usable as a kotlin.reflect.KMutableProperty0.